In the rate-app dialog, tapping through the stars quickly (say 2, then 4, then 5) makes the rating get submitted once for every change after the one-second delay. Only the last rating the user settles on should be submitted, and only once.

Right now onRatingChanged creates a new Handler on the main looper for every rating change and posts a delayed submitRating(rating) 1000 ms later. Nothing cancels the earlier posts, so each intermediate star value still fires, and submitRating runs several times with stale ratings. Whatever that does, probably closing the dialog or sending the value, then happens repeatedly. The cause is that every Handler is a throwaway, so I have no reference to cancel.

I will keep a single Handler as a field, mRatingHandler. Before posting, I clear its pending callbacks with removeCallbacksAndMessages(null), which turns the delay into a debounce: the last change wins. Clearing everything is fine because this handler posts nothing else. The fromUser flag is still ignored, as it is now. A test should fire several changes within the delay and check that submitRating runs once, with the final value, after 1000 ms.